The bottom-sheet dialogs that build their view bindings by hand do so through a helper with an unclear name, `d_2.o`, imported from the `com.bumptech.glide` package. Background styles, text styles, data change and format settings all use it. A reader cannot tell what the helper does, and the dialogs end up tied to an image-loading library's package for something that has nothing to do with images. I want these lookups to use the standard AndroidX view-binding child lookup instead, with the same behaviour: same views checked, in the same order, and the same report of the first missing view.

Right now `BackgroundStyleDialog.onCreateView` inflates `dialog_background_styles` and then walks a nested chain of lookups: btnDone, frmTemplate, llCornerRadius, llOpacity, rcvColors, the two sliders, tvCornerRadius, tvOpacity, tvTitle and vSep. Before each lookup it sets `i` to the id, so that if any lookup returns null, `i` names the first missing view. Every lookup goes through `d_2.o(view, id)`, which is imported from `com.bumptech.glide`. From the call sites it probably finds a child view by id and returns null when there is none, since every result is null-checked and then cast. The name says nothing about that, and the import ties a layout concern to an unrelated library's package.

The fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That is the helper generated binding classes use for exactly this job. It returns null for a missing id, so the existing null checks and the first-missing-id bookkeeping carry over unchanged.

I'm swapping the call and keeping everything around it: the casts, the nesting and the order of `i` assignments stay as they are. I thought about collapsing the chain into generated `inflate` calls on the binding classes. That would be a larger change, though, and it could change which view gets reported as missing, so I'm not doing it. I'm also not wrapping the lookup in a local helper in each dialog, because that would just reintroduce an opaque name. One thing to confirm is that `d_2.o` really behaves like a plain child lookup. If it searched differently, for example only direct children or the view itself, results could differ for nested views like the sliders inside llCornerRadius and llOpacity. `findChildViewById` searches every descendant of the view, but not the view itself.

This has to happen across the sibling dialogs too: `TextStyleDialog`, `DataChangeDialog` and `FormatSettingsDialog`. Some of those spell the helper with its fully qualified name rather than an import, so I need to add the `ViewBindings` import there and drop the old import wherever it exists. The viewbinding artifact has to be on the module's classpath, which is likely if view binding is enabled, but I still need to check the build config. I should also grep for any remaining `d_2` callers. If none are left, the helper itself may be removable, though that needs a separate look.

A test should inflate the background styles dialog and assert that every bound view is non-null and wired into the binding. A second case should use a layout missing one id and check that the reported missing id is that first absent view. The vSep lookup has no cast, so it is worth a check that it resolves the same as the others.